When the MIDI parser reads notes, two common files come out wrong. First, if a note is ended by NOTE_OFF and the same channel starts a new note after a rest, the earlier note gets stretched to the new note's start, so the rest disappears. Second, a NOTE_ON with velocity 0, which many MIDI files use in place of NOTE_OFF, is read as a new silent note instead of ending the sounding one. Notes should keep their real ends so rests and velocity-0 note-offs play as written.

Today the parser in Music treats every NOTE_ON message as a new note. Before adding it, it calls endLastNote for the same track and channel at the new start time, on the assumption that a channel holds one note at a time. That handles overlapping notes, but it also pushes a note that already ended earlier by NOTE_OFF forward to the new start. Any rest between the two notes is lost. Separately, the check is on the command only, so a NOTE_ON with data2 of 0 opens an empty note rather than closing one.

For the rest problem, I look up the latest note with getLastNote and call endLastNote only if that note's endTime is later than the new start. A note still sounding (its end is the track length) gets cut, and a note already closed keeps its end. I also considered tracking open notes separately. The end-time comparison needs no new state and keeps the existing one-note-per-channel model. For velocity 0, I require data2 > 0 on the NOTE_ON branch and send the remaining NOTE_ON messages into the NOTE_OFF branch. There they end the latest note whatever its note number, which matches how NOTE_OFF behaves now. The comments need updating to describe this.

The test helper music() always writes velocity 64 for note messages, so I give it an optional fifth element for velocity. Program changes stay at 0. The test then extends the existing sequence with a rest after the NOTE_OFF at 3000. A NOTE_ON at 3500 must leave note 65 ending at 3000. A velocity-0 NOTE_ON at 4000 must end the new 65 at 4000 without creating a note. A later 67 note closes the sequence, giving five notes in all.